The bottom-navigation badge on the TV API main screen is driven by a stream that only signals that something changed, so it can't show how many items are pending. The badge should reflect an actual count, and still only start updating once the screen is resumed.

ActivityStateLauncher builds a LAZY job on the given scope and defers starting it until its lifecycle check against Lifecycle.State.RESUMED. The job body builds a standalone BadgeFlowLambda from a Flow<Unit> and the activity, then calls run(). A Unit stream carries no value, so the badge logic can only react to "something happened", never to a number. I am changing flowSource to Flow<Int> so each emission carries the count. I am also moving the badge logic into TVApiMainActivity, which is the class that owns the bottom navigation and its BadgeDrawable. The lambda becomes a nested class invoked with the coroutine's own scope, this, so any collection it starts belongs to the launched job and ends when the job is cancelled.

The LAZY start and the RESUMED gate stay as they are. Every caller that builds ActivityStateLauncher must now pass a Flow<Int>, and TVApiMainActivity needs the nested BadgeFlowLambda with an invoke that takes a CoroutineScope. Both of those still need a look. A test should check two things. First, counts emitted before RESUMED don't touch the badge. Second, once the screen is resumed, each emitted Int shows up on the badge.